The VodCatalog class still leans on helper types whose names (va.b_2, qc.HttpUrl, ya.LazyThreadSafetyMode) say nothing about what they do. That makes the host lookup and the serializer setup hard to read and to build against the real okhttp and Kotlin libraries. I want the class to use the standard okhttp URL type and the Kotlin lazy-mode enum. The array of child serializers should carry the conventional Kotlin serialization name. Behaviour must not change: a valid manifest URL yields its host, anything else yields an empty string.

Right now the host getter checks that manifest is not null with Intrinsics.g. It then runs the string through a builder object, calling builder.i(manifest, null) and builder.d(), to get a qc.HttpUrl, and reads a public host field from it. An IllegalArgumentException means "not a URL", and the getter returns "" in that case or when the host is null. okhttp3.HttpUrl.get(String) does the same parse in one call and throws IllegalArgumentException on bad input, so the existing catch still covers the invalid case. I then read host() instead of the field. host() normally returns non-null, but I keep the null fallback because it is harmless. I prefer this to keeping the builder, because the builder's method names give no hint of what they do, and the other classes in this effort are moving to real library types as well.

In the static block I switch the mode to kotlin.LazyThreadSafetyMode.PUBLICATION. I keep the ya.a_2.c factory calls, whose purpose is unclear beyond probably building a Lazy. I also rename childSerializers to $childSerializers, the name the Kotlin serialization plugin expects. Any code that reads the old name, probably the generated serializer and the companion, needs updating to match, and I still need to search for those references. Tests should pin down three things: a valid manifest URL gives its host, a malformed string gives "", and only array slots 7 and 9 (setup and version) are non-null.